Sharing saved texts from the favorites list breaks down when the selection mixes them with other entries. The text share expects a list of only the saved texts, kept in the selection's order. Sharing a selection of favorites should send just their texts.

In ViewUtils, the text share path wants an ArrayList of CategoryItem, but the favorites screen holds its selection as a List of FileNode. The saved texts are CategoryItem instances among those nodes, and the list can hold other kinds of node as well. Casting the whole list would be unchecked and could fail on a mixed selection, and each caller repeating its own filter loop would duplicate logic. So I want one small static helper next to the other share helpers. It walks the nodes in order, keeps those that are instanceof CategoryItem, and returns a new ArrayList.

Edge cases: with an empty list, or one that has no CategoryItem, the result is empty. The caller probably still needs a look, to decide whether to share nothing or to skip the chooser. Order must follow the input. A test should feed mixed nodes and check that only the CategoryItems come back, in the same order.